The generated factories, including CurrentAccountGeneratingGalvaVexFactory, hold their router provider as the unclear A7.f_2 type. Callers and readers should instead see the standard Dagger internal provider type on the field, constructor and create method, consistent across every factory and injector.

Today CurrentAccountGeneratingGalvaVexFactory implements c_2 and keeps a runnerProvider typed as f_2 from A7. Both the constructor and the static create method take an f_2. The class comment says each get returns a result built from whatever the provider returns at that moment. The name f_2 says nothing about its role. The many sibling factories and injectors use the same type the same way, so this is a project-wide type swap rather than a local fix. I am switching this file to dagger.internal.Provider with an import, so the body stays readable. I am not touching the c_2 interface. I am not adding an adapter that wraps f_2, because that would keep two provider types alive.

The get method and its cast to UseCaseRouter should still compile, assuming Provider exposes the same get shape. I still need to confirm that. I also need to check any caller that passes an f_2 into create, including the component wiring and other files. A test should build the factory from a Provider that returns a router. It should confirm that each get call reads the provider afresh.